On a real device, saving a surface-treatment equipment check with a photo fails because the photo is never turned into image bytes. The existing test still passes because the test environment decodes images differently from a device. The photo should be processed and saved, and the test should decode the photo the way a device does so it catches this failure.

getBitmapFormUri first reads only the image bounds by calling BitmapFactory.decodeStream with inJustDecodeBounds set, inside openInputStream(uri)?.use, and applies ?: return null to the result. On a device, a bounds-only decode returns null, so the elvis fires even when the stream opened fine, and the helper bails out before it computes the sample size against 1280. The test probably runs under Robolectric's default graphics mode, where the fake decoder seems to hand back a non-null result, which hides the problem. I will make the use block return Unit so that only a null stream leads to an early return. That is the smallest change, and it leaves the bounds-then-sample flow as it is.

To keep this from returning, I will annotate surfaceEquipCheckShowsTodaysRecordsAndSavesANewOne with @GraphicsMode(NATIVE) so its decoding follows device behaviour. I am putting it on this one test, not the whole class, so the other tests keep their current mode. The test should confirm that a new record with a photo is actually saved.